Several helper types that SpacesLayout builds while composing are named in ways that hide what they do. ProgressAppearanceUpdater, MotionRecord and Animator2 read like leftovers or generic animation classes. They should be renamed to say what each one does in the Spaces layout, so the composition code is easier to read and maintain. Behaviour must not change.

Inside SpacesLayout's composable body, three objects are built and handed on. One goes into the remembered appearance value and is keyed on toggleState. One goes into the remembered motion value and takes toggleState, ruleContext, theme and tabStateManager. The third is a scope object passed to content.invoke together with target, notActive, eligible, content2 and the cancel supplier. Their names ProgressAppearanceUpdater, MotionRecord and Animator2 don't match their roles. The first reacts to toggle changes, the second is a focus-related effect, and the third is the receiver scope for content. I'm renaming them to ToggleUpdateEffect, SpacesFocusEffect and SpacesContentScope. I'll only rename, and keep constructor arguments and call order exactly as they are. The remembered-value logic, the keying comment and the 48 changed flag all stay untouched.

The class declarations live in other files, so they have to be renamed there too. Every other reference, including casts and content lambdas typed against the old scope class, needs a search. Existing composition tests should pass unchanged. It's worth checking that recomposition still reuses the remembered instances.